When the route changes from somewhere other than the tab bar, the focus does not follow. Pressing BACK inside a screen or starting a search from a song's menu are two examples. The restorer puts back whatever key was last remembered for that route and depth, or nothing, so the focus can land somewhere stale. A TV user then has to hunt for the focus with the D-pad. Routes reached from inside a screen should put the focus on the new route's proper place. Tab switches made from the tab bar should keep restoring the remembered focus as they do today.

Today restoreFocus watches the route and the stack depth. When either changes, it saves the current focused key under the old "route/depth" and clears focusedKey. It then sets the pending focus key to whatever was kept for the new "route/depth", or an empty string. That is right when the user picks a tab from the tab bar. When the route changes from inside a screen, the remembered key is the wrong target. The restore coroutine goes straight into ContentRouter and never moves the focus to the destination's primary place.

I want to tell the two cases apart when the route changes. I will add a flag on LibraryState, tabBarFocused, and a forced marker held across recompositions. The marker is set only when the route itself differs and the tab bar is not focused. A change in depth alone does not count. When forced is set, I pass an empty pending key so the remembered key does not fight the new placement. The restore coroutine then calls navigationSyncRoutine first, with forced[0], the library page's path, the config and input-mode locals, and remembered lastRoute and homeFocused holders. That routine already has the per-route logic, so reusing it is better than adding a second placement path in this function. To call it, I move the volumeSource.page() read earlier, and several accessors have to exist under the names the routine expects. Examples are getLibrary, the controller holder, candidates, current() and PendingRequest.getRoute.

Tests should cover a few cases. BACK inside a screen must move the focus to the new route's place and ignore the saved key. A tab switch from the tab bar must still restore the saved key. A depth-only change must not set forced.